The data binding classes, including AdapterCommunityBulletinBindingImpl, map child views to binding slots using raw numeric resource ids. These numbers break silently whenever resource ids are renumbered, and they cannot be read. The mappings should refer to the named ids in R so that they stay correct and readable.

Right now the static block of AdapterCommunityBulletinBindingImpl fills sViewsWithIds with literal integers such as 2131231716 and 2131231031 for slots 1 to 4. Slot 0 stays reserved for the root LinearLayout, mboundView0. Literals like these only hold as long as the R table keeps exactly these values. Any change to resources can shift them, and then the slots point at the wrong views, or a cast in the constructor fails. I am importing com.ellenix.gongqi.R and replacing each literal with its named id: tv_title, tv_status, tv_time and iv_menu. The slot indices and their order must not change, because the constructor casts by position.

The same literals repeat across other bindings, so I am making the same replacement in each of them. For example, 2131231716 is tv_title and 2131231715 is tv_time. Some ids in the larger bindings have not been identified yet, so those literals stay as they are for now. A test should inflate each layout and check that every bound field resolves to the view with the expected id and type.